The stored session ID is never cleared after a successful logout, whether from HPAC or from the printer. It is only cleared when the logout response carries both an error ID and an error message, which is the opposite of what should happen. Logging out should forget the session only when the logout actually succeeds. Separately, printer discovery should not attempt a secure connection when no server is configured.

In both logout paths, the HPAC logout and the printer logout, the code calls accessControl.logout and then sets mSessionId to null only when the response is non-null and both getErrorId() and getErrorMessage() are non-null. So a clean logout leaves the old session ID in place, and a failed one wipes it. The null checks are inverted. I'll flip them to require that both the error ID and the error message are null. A null response still leaves the session untouched, which seems right, since we can't tell whether the server ended it. A response that has only one of the two error fields set also won't clear the session. That is the conservative choice, and it matches the existing pairing of the two fields.

For discovery, discoverySecureConnection reads the scheme off mServerAddress. When no server is configured, that can pick the wrong scheme or fail. Adding !checkEmptyServer() in front makes discovery fall back to a plain connection when the server is empty. I should still check what checkEmptyServer tests, in particular whether it covers a null mServerAddress. If it does, this also stops getScheme() being called on a null address.

Tests should pin down three things. After a logout response with no error fields, mSessionId is null. After a response with an error ID and message, the session ID is kept. After a null response, it is also kept. For discovery, an empty server should produce a non-secure URL even if a stale HTTPS address was set.